Opening the auto-pay success screen crashes the app. The factory that builds its view model, AutoPaySuccessViewModel_Factory, has a get() that always throws and never returns an instance. The same throwing pattern shows up in other view model and use case factories. The factory should build AutoPaySuccessViewModel with its AutoPayRepository injected, as the other Dagger factories do, so the success screen opens normally.

Right now AutoPaySuccessViewModel_Factory implements Factory<AutoPaySuccessViewModel>. Its only member is a get() declared to return Object, and that method does nothing but `throw null`. Any request for AutoPaySuccessViewModel through this factory fails with a NullPointerException. The view model's constructor takes an AutoPayRepository, but the factory has no way to obtain one, so it could not build the object even if it tried.

I'll give the factory the standard Dagger factory shape. It holds a final Provider<AutoPayRepository> passed in through the constructor. get() returns the concrete AutoPaySuccessViewModel type. A static create(...) wraps the provider, and a static newInstance(AutoPayRepository) calls the constructor. I'll use dagger.internal.Provider and add the usual @SuppressWarnings block so the factory matches its siblings.

The other factories that throw get the same treatment, each with its own dependencies: AutoPaymentViewModel, GetAutoPayAlertUseCase, SearchViewModel, GoonGoonViewModel, WhatsNewViewModel and others. I still need to check that AutoPaySuccessViewModel's constructor takes exactly one AutoPayRepository, and that any component or Hilt wiring calls create with a matching provider.

A test should pin down a few things. It should call create with a stub provider and check that get() returns a non-null AutoPaySuccessViewModel. It should also confirm that each get() call asks the provider again and returns a new instance, since the factory caches nothing.